The audience-side interaction and PK handling in NormalAudienceControl no longer matches the room fragment, the PK game component, the room manager, the PK player list model, the score holder, ToastUtils and ConvertHelper it relies on. It still calls APIs and fields that have since been renamed or replaced, so it does not build. The message-decoding loops are also bounded by fixed counts rather than the size of their byte arrays, which can overrun them at runtime. The class should build against the current room and PK APIs and keep its behaviour for seat assignment, ending an interaction, PK position updates and PK results.

This control reacts to room messages: a viewer joining an interaction, an interaction ending (endMsgType 0), PK position updates, and PK results. It reaches the room fragment through ControlCallback.this$0 and the PK game through a field on that fragment. It still uses the old surface: interactIndexMap, isAnchor, setInteractState, addVideoWindow and getVideoWindow on the fragment, a fragment-held liveRoomManager checked with isActive, StreamManager.removeStream, PkGameController with its TAG, handler, battleView and gameInfo, PositionRequestCallback, PkPlayerInfo, and ScoreHolder. Those no longer line up with what the rest of the code exposes, so this file has to move to the current names.

The mapping I'm following: the seat map is userSeatMap, the guard is isGameActive, layout changes go through updatePanelLayout, and seat info goes through showSeatInfo and getAudienceInfo. The PK component is PkGameView, held in giftAnimator and created by createGiftAnimator, with logPrefix, uiHandler, panelView, pkInfo, countDownMillis, delayedShowTask, opponentScore, progressData, listener and requestTag. Player list entries are MediaItem, where title holds the uid, isEnabled the win flag, duration the streak and rank the score. The score holder type is Frame2 with selfScore and opponentScore. Other renames include ToastUtils.showToastRes, ConvertHelper.concatIntString and dispatchMessage on the fragment. I only rename these and keep the control flow as it is. The score guard stays the same: scores update only when neither new value is below the current one.

When an interaction ends, the room manager now comes from LiveRoomManager.getInstance(), and the stream teardown moves into it as destroyRoomEntities(streamId). I'm dropping the fragment field instead of keeping it in sync with the singleton, because two sources of truth for the room state would drift apart. The old isActive test becomes !isInvalid(). I keep the null check even though the singleton probably never returns null; it costs nothing. The main and second windows are still torn down separately and then both set to null on the current control. updatePanelLayout(false, 0) still runs whenever the manager passes the check, even when the game-active and activity-alive check fails.

The decode loops are a real bug, not just a rename. Each one runs to a fixed count (35, 7, 26, 29, 14, 8), but every data array in this file is initialised empty. The body probably indexes data[i], so any of these paths would throw as soon as it ran. Bounding each loop by the array's own length, for both data and data2, fixes this and keeps working if the tables are ever filled in. I won't touch what the tables hold.

Other parts of the codebase need the same treatment in the same pass. The PkBattleView loops have the same fixed-bound pattern and some changed references of their own. The purchase callback and the chat dispatcher also move to renamed APIs. I still need to check that PkGameView really exposes selfVid, selfUid, selfScore, hasNext, isPlaying and context under those names, and that RoomMessageListener accepts the PK view as its constructor argument.

A test should cover these cases. First, a join message for a new uid gets seat map size + 1, and a known uid keeps its seat. Second, ending an interaction destroys both window streams and clears them. Third, a PK result of type 1 leaves scores alone if either new score is lower, and otherwise writes them to progressData. Fourth, type -1 shows the self-quit toast only when getQuitUid matches selfUid. Fifth, hasNext shows progressLayout and schedules message 11 after 10000 ms, while otherwise resetState(1) runs. Finally, none of the decode paths throw when their arrays are empty.